The class that carries login outcomes back to callers is named LoginHandler2. That name says nothing about its role, and it reads like a leftover second copy of LoginHandler. Its role is to dispatch login results to callbacks, and its name, and the name of its base result type, should say so. Handlers that build results, such as the inherit, token, base login and bind-select handlers, should use the clearer names. Behaviour must not change.

Every handler holds a dispatcher and builds nested result objects from it: LoginSuccessResult, CancelResult, LogoutResult and CloseViewResult. They pass these to dispatchResult along with the callback. In InheritLoginHandler the cancel-or-close path picks CloseViewResult when a callback exists and CancelResult with inheritTaskType otherwise. The confirm dialog path dispatches a success result that carries the device id read from the device store. The problem is only the name. LoginHandler2 sits next to LoginHandler but does a different job, so readers take it for a variant handler. I am renaming it to LoginResultDispatcher and its base type LoginResult2 to LoginResult. I am not adding an alias or a deprecated subclass, because references should move in one step rather than leaving two names around.

Each call site keeps the same result type, the same constructor arguments and the same callback. That holds even in SelectBindHandler, where a null callback is passed deliberately. The dispatcher field type in LoginHandler changes too, and so does the parseResult use with the ResultType checks in SelectBindHandler. Other references in files I have not opened still need a search, including any intent extras or reflection that might depend on the class name. A test should confirm that a dispatched result and the parsed result keep the same type and fields.